MessageListTest is unreliable. The chat database stays open after each test, so a following test can run against a database left over from an earlier one. The check on what the tap opens can also read an activity the page started while it loaded. The test should pass in any order and judge only what the tap itself starts.

Today the test stores a chat through ChatManager, brings up the list, and finds the row showing "see you at eight". It clicks that row, idles, and takes the first intent from shadowOf(host).getNextStartedActivity(). That shadow keeps a record of started intents and hands back the most recent first. If the page starts anything while it loads and the tap starts nothing, the assertion inspects that intent instead of the tap's. I drain the queue just before the click, looping until it returns null, so the intent read afterwards belongs to the tap. I could instead scan all started intents for the chat screen, but then a missing or wrong start from the tap could hide behind an earlier match. Draining keeps the assertion strict and leaves its wording as it is.

The other issue is the database. DatabaseManager probably holds an open handle across tests, while Robolectric gives each test a fresh application, so a later test may reuse stale state. I add an @After that calls DatabaseManager.release(), the same release the app does when its user leaves, so each test opens its own database. ChatSendTest needs the same teardown, especially now that SendQueue answers after a scheduled wait. Whether an answer that arrives after release is handled cleanly still needs a look. The test should still pin down two things: the stored chat is listed, and tapping its row starts that chat.